A group chat opened from a group's "watch a member's messages" or "special attention" view still lists every message in the conversation. The screen should show only what the chosen member sent, or only messages from members on the group's attention list. Otherwise these views are useless.

GroupChatActivity only overrides chatTitle today, so every message list is shown unfiltered, whatever extras started the activity. The watch views probably launch it with "watch_sb_msg_key", which holds a member's JID, or with "watch_special_attention_key". I want to filter in an addData override, since loaded and newly sent messages both seem to pass through it; the presenter's new send path calls view.addData with a single message. A list adapter or presenter filter would touch shared chat code, but only the group screen cares. The member check compares the whole from JID. The attention check uses the part of from before "@", because Group.isMemberInAttentionList probably takes a bare username.

For edge cases, a null list passes straight through, and a missing group drops every message in attention mode. A message the user sends is also filtered, so in a watch view it may not appear. Tests should open the group with each extra and assert that the adapter holds only the matching messages.